The call and video-share tests simulate Android by hand. They start the engine through a service controller, create the services the call screen binds, keep their own table of activity controllers, and call idle() and deliverToOpen(IpCallActivity.class) after every tap. Each test therefore has to know which intents go to which screen, and a test can pass even when the app opens a second call screen where Android would reuse the one already showing. The tests should instead rest on one shared model of Android's activities and services, and they should check that sharing video keeps the user on the same call screen.

At present VideoShareTest gets VideoShareService from services.get, a set of services created by hand in CallTestCase, which explicitly creates IpCallService and VideoShareService because the call screen binds them with BIND_AUTO_CREATE. After a share tap or an accepted invitation, the test calls idle() and then deliverToOpen(IpCallActivity.class) to route the new intent to the open call screen. Pausing and resuming the call screen goes through controller(IpCallActivity.class), which is looked up in a map of controllers keyed by name. The trouble is that the test decides where intents land. It never checks that the activity the app brings forward is the call screen it already had.

CallTestCase now keeps one ActivityStack that starts services on request and settles the looper. idle() and advance() delegate to that stack, and open() returns whatever activity the app has brought to the front. In this test the service lookup becomes stack.service, pause and resume go through stack.topController(), and the idle-plus-deliver pair becomes assertSame(activity, open(IpCallActivity.class)). That assertion is what the test has to pin down: sharing video, or accepting an incoming share, delivers to the existing IpCallActivity and does not produce a second one. In remoteSharesVideo the deliver step goes away entirely. The remote share should reach the call screen through the stack, and advance(100) should then bring the invitation activity forward. I keep advance there because the invitation probably appears only after a delay.

Other tests need the same update. IncallUiTest and the chat base change from services.get or hand-built controllers to stack.service and stack.start/topController, and their teardown becomes stack.shutDown(). One check remains open: pause and resume on topController() only hit the call screen if the invitation has already left the top of the stack. In the test above the accept click and the assertSame on IpCallActivity come after that step, not before it, so they do not settle it, and it still needs a look.